The floating party manager's API has been reworked around a room-owner model, so the IM message handler still calls the old anchor and live-stream methods and is now out of step with it. The handler should route each incoming payload type to the manager's current handlers and identify the current room by its owner. That keeps IM events reaching the floating party UI.

Right now `ImMessageHandler` decides whether a payload is relevant by comparing `payloadWrapper.getAnchorUid()` against `manager.getAnchorUid()`, ignoring it when the manager reports 0. It then dispatches on `PayloadType`: LIVE_STREAMING_COMPLETE, LIVE_KICK, LIVE_RTC_REJECT, LIVE_RTC_ACCEPT, LIVE_RTC_HANG_UP and LIVE_RTC_MUTE each go to a dedicated `FloatingPartyManager` method. The manager now exposes the room owner's uid instead of an anchor uid, and its callbacks are named for room events: room closed, on/off, admin notice, refresh requested, seat mute. The old methods are gone, except `onGuestHangUp`, which keeps its name.

I could add deprecated wrappers in the manager under the old names, but that leaves two vocabularies for one behaviour. So I'll point the handler at the new methods and leave the non-zero uid guard and the dispatch structure as they are. Some pairings aren't obvious from the names. LIVE_RTC_REJECT goes to the admin notice handler and LIVE_RTC_ACCEPT to the refresh handler, so I'll check the manager's implementations to confirm that's the intended behaviour. Other callers of the renamed manager methods probably need the same update. A test should check that each payload type calls exactly one expected manager method. It should also check that a payload is ignored when `getOwnerUid()` returns 0 or a different uid.